OGHomeRepository's isLoading flag can break or crash when home requests finish off the main thread, because it is set as if every caller were on the main thread. Loading state must update correctly whatever thread a request runs on, so the home screen's spinner stays reliable.

Right now the mLoadingOps setter assigns isLoading's value directly, casting it to MutableLiveData. It flips true on the 0→1 transition and false on the return to zero, and it stays quiet for 1→2 and similar steps in between. Direct assignment is only allowed on the main thread. The requests that bump the counter run in the background, so the setter can fire off the main thread and LiveData rejects it. The fix is to switch both emissions to postValue. That keeps the transition logic and the counter as they are and only changes how the value reaches observers.

The catch is that posts are asynchronous. A quick true then false can coalesce, so an observer may see only the last value. That is acceptable for a spinner. Tests have to idle the main looper before they read isLoading. Pending posts also have to run before teardown, because a LiveData whose post is lost with the looper's queue may stop accepting posts. A test should check that background requests end with isLoading false.